PermissionManager misbehaves in two cases. After createSplashLayout stores an activity that later finishes, start keeps using that dead activity. And when a required permission has no label, it is dropped correctly but an empty dialog still appears. Both should stop happening.

Right now start replaces the stored activity only when it is null. The doc comment says this is on purpose: the splash activity wins over the one passed later. But if that splash activity has since finished or been destroyed, every later dialog and request goes through a dead activity. I'll keep the "first one wins" rule and also replace the stored activity when isFinishing() or isDestroyed() is true. The doc comment needs the same update.

In the dialog path, the branch that removes the permission from extraPermissions and calls checkPermissions() then falls through and builds a CommonDialog anyway. The test comment suggests this branch is the no-label case. That gives an empty dialog, and checkPermissions has probably already moved on. A plain return after that call fixes it. A test should finish an old splash activity before start, then check that a label-less required permission triggers the listener and that ShadowDialog.getLatestDialog() stays null.